The printing helper, like several other files, pulls its logging, shared-preferences and toast helpers from a package called util, and reads preferences through SpHelper.getPrefs(...).prefs. Other files use different packages and accessor names for the same helpers: common, tools, toolkit, support, get, getPrefs, sharedPreferences, prefs. The helpers are moving into one package each: logging for AppLog, prefs for SpHelper, toast for ToastUtils2. There is also one accessor, getInstance(name).preferences. This file should use them so it builds against the consolidated helpers. Preference keys, defaults and printing behaviour must stay exactly as they are.

PrinterUtils imports AppLog, SpHelper and ToastUtils2 from util and reads settings through SpHelper.getPrefs(name).prefs. It does this in four places: the "OpenCookPrint" boolean with the "" store, which gates kitchen printing when not reprinting, and three reads of "rotation" from "globalSharedPreferences" in the label bitmap paths. Across the project the same helpers sit under several packages with different entry points. This file is one of the util-based variants, and it has to follow the move to the shared logging, prefs and toast packages.

The fix is mechanical. I repoint the three imports and replace each getPrefs(...).prefs with getInstance(...).preferences, keeping the store name, key and default the same: "" with false for OpenCookPrint, and "globalSharedPreferences" with 0 for rotation. I could keep a getPrefs shim in the new SpHelper so untouched callers still compile. But other files already call getInstance(...).preferences, and a second name would bring back the split this work removes. KeyboardUtils stays in util, because only the three helpers are moving.

The main risk is that getInstance("") and getInstance("globalSharedPreferences") must open the same backing files that getPrefs did. If they did not, saved rotation or the kitchen-print switch would quietly revert to defaults. The rotation value feeds the width and height swap for 90 and 270 degrees and the rotateBitmap call, so a wrong store would produce misrotated labels rather than an error. I still need to check the consolidated SpHelper for how it maps names to files, including the empty name.

Every other caller of the old util helpers also has to move, or the build breaks, so I will search the project for remaining util.SpHelper, util.AppLog, util.ToastUtils2 and getPrefs references. A test should set rotation to 90 in "globalSharedPreferences" and check that createBitmapCmdWithConfig swaps width and height. A second test should set OpenCookPrint to true in the default store and check that CookPrinter is invoked only on a non-reprint.